The use case class injected into SettingsViewModel as deleteUser is named ClearSession2. That name does not say what the class does, and the "2" suffix gives no meaning, so readers of the settings code and its factory cannot tell what the dependency is for. It should carry a descriptive name.

Today SettingsViewModel takes ClearSession2 as its first constructor argument and stores it as deleteUser, next to DeleteUserAccount, SaveUserSettings and GetEvents. ClearSession2 is a CompletableUseCase<Unit> built on DaltaFenApi and a ValueSource. The trouble is only its name, which hides its purpose. I am renaming the class itself rather than adding a wrapper or type alias, so the code base ends up with one clear name and no leftover reference to the old one. The behaviour of the use case stays the same.

The rename spreads. The class file moves to its new name. SettingsViewModel's import and constructor type need updating. ScheduleViewModelFactory needs its import, its Provider field, its constructor and create parameters, newInstance, and the doc comment updated. Other files that reference the class probably need the same edit, including DI modules and test mocks, so I'll search the project for every use. The local names deleteUser and deleteCache do not match their types well either, but I'm leaving them alone here. A compile check, plus any existing SettingsViewModel test still injecting and calling the renamed use case, is enough to confirm nothing breaks.